When the system recreates a CommonDialogFragment (after a rotation or a process restore), the dialog comes back empty. It has no title, no message and no buttons, so the user has no way to close it. The recreated dialog should still show its texts and a button that dismisses it.

Today the factories in CommonDialogFragment set mTitle, contentText, subMessageText, cancelButton and confirmButton directly on the instance. Only the no-argument constructor survives re-creation. Fields are not part of saved state, so a fragment the framework rebuilds reaches onCreateDialog with everything null and draws a blank dialog. The constructor's comment already says the public constructor exists for re-creation, but nothing is kept for it to use. I'll call the base class's keepInArguments from the factory right after the fields are set, so the product type, texts and button label, colour and enabled state go into the arguments. onCreateDialog in the base then reads them back when both buttons are null. VipCommonDialogFragment needs the same call.

Listeners are lambdas and cannot go in a Bundle. A rebuilt button therefore has a null listener and, per the base's comment, only closes the dialog. That is acceptable because it gives the user a way out. The other options were saving state in onSaveInstanceState or making the listeners parcelable. Arguments are simpler, and the framework already hands them back to the instance it rebuilds. The test should create the shown dialog again from its class name and arguments, and check that the message appears and that the button closes it.